The highlights store still hands its consumers nullable values. The profiles flow can emit null when mapping fails. The purchase-status flow starts at null and emits it before anything has loaded. Every caller has to guard against null, even though null means "nothing yet" or "nothing usable". The highlights repository contract is being reworked so that these flows carry real values only, and its operations are being renamed. The store must match that contract: profiles should arrive as a list (empty when unusable), purchase status should emit only once it is known, and paging should use the presentation highlights endpoint.

Today `getProfiles` maps each DAO emission through `mapper.toHighlightDomains`. It sorts the result by `expiresAt?.epochSecond`, descending, and lets a null mapping pass straight through as null. `getPurchaseStatus` exposes the backing `MutableStateFlow` via `asStateFlow()`. That flow is null until the first successful purchase-status load, so subscribers get an immediate null. The other three operations wrap `NetworkCall.execute` and turn `Result.Success` into true and anything else into false. Paging calls `api.getSearchHighlights(pageSize)`.

The repository interface is probably moving to non-null flow types and new method names, so this class has to follow. For profiles I keep the safe-call sort and append `.orEmpty()`. A null mapping then becomes an empty list and the DAO-driven re-emission stays intact. For purchase status I keep the nullable `MutableStateFlow` internally and expose it through `filterNotNull()` instead of `asStateFlow()`. I don't seed a placeholder default, because inventing a status would be wrong. With the filter, subscribers simply wait until the first successful load. A failed load still leaves the previous value in place, as the field comment says. I'll update that comment and the `getProfiles` KDoc to match. The import swaps from `asStateFlow` to `filterNotNull`.

The renames are `loadPurchaseStatus` to `isSuperLikeAvailable`, `markAsViewed` to `canPurchaseHighlights`, and `load` to `loadMore`. Their bodies stay as they are apart from the endpoint switch to `getPresentationSearchHighlights`. I find it unclear how the new names relate to what each call does, so callers and the interface still need a look. The endpoint change also depends on the API and response model supporting the presentation call. The mapper side is adjusting too.

One edge case matters for consumers: the filtered status flow no longer emits anything before a load succeeds. Anything that used `first()` or waited on an initial null needs checking. Tests should pin down four things. First, a null mapping yields an empty list. Second, ordering is by expiry descending at whole-second precision. Third, the status flow emits nothing before success and the mapped value after it. Fourth, a failed status call returns false and keeps the prior value.